The names for the two soft buttons in the blackjack screen are backwards. The label drawn at the left edge is looked up and highlighted through the constant called BUTTON_RIGHT, and the right-edge label through BUTTON_LEFT. So when the hint blinks the Hit button, which the player presses with the left key, the code and tests call it the right button. That is confusing to read and easy to get wrong. The names should match where each button appears on screen, and the game should look and behave exactly as it does now.

Right now BUTTON_LEFT is 0 and BUTTON_RIGHT is 1. The button-drawing code draws BUTTON_LABELS[phase][BUTTON_RIGHT] with ALIGN_LEFT and highlights it when selectedButton equals BUTTON_RIGHT. It draws BUTTON_LABELS[phase][BUTTON_LEFT] with ALIGN_RIGHT. The slot numbers are correct, because index 1 lines up with CHOICE_YES, the action on the left. Only the names are crossed.

I want a naming fix, not a change in behaviour. So I swap the values, making BUTTON_RIGHT 0 and BUTTON_LEFT 1, and point the left-aligned draw at BUTTON_LEFT and the right-aligned draw at BUTTON_RIGHT. Each screen position keeps the same slot index and the same highlight test. I could instead keep the values and rename only at the drawing site. Swapping the constants is better because selectedButton is compared against them, and the stored number for "the left button" stays 1 either way.

Because the values swap, every other use of BUTTON_LEFT and BUTTON_RIGHT still needs a look. That probably includes the key handling and hint logic that set selectedButton. Any place that meant "the left-drawn button" by writing BUTTON_RIGHT now has to write BUTTON_LEFT, or behaviour flips. For the test, the hint case where 16 against 10 recommends Hit should expect BUTTON_LEFT in canvas.selectedButton. That matches the next step, where pressing LEFT hits. The test pins down that the hinted button and the key that triggers it now share a name.